On this page, auto-advance chains to the next verse when a track finishes, but the copy action still returns the verse the user tapped last, not the one now playing. The action bar title holds the TextView's object description instead of the surah name. The player is also left alive when the activity is destroyed. Copy should follow playback, the title should carry the real name, and audio resources should be freed on exit.

The completion listener calls onListItemClick(null, null, position + 2, 0). The copy step inside the try dereferences l, so it throws on the null. The catch swallows that, and copy_text keeps its old value. The existing comment even records this. I could pass getListView() from the callback, but the other pages call the same way and their handlers have the same shape. So I'll default l to getListView() at the top of the try when it is null. That covers every null caller, and an out-of-range pair still falls into the catch as before. The title is built from tv1 + "", which is the view's toString(). It should be tv1.getText().

onDestroy already unregisters the phone listener, but it leaves mpintro alone. I'll release it there if it is non-null. I still need to check whether onListItemClick releases the old player before replacing it. If it does, releasing an already-released player from the completion callback needs care. I'll update the callback comment as well. A test should pin down that after auto-advance, copy_text equals the next pair's verse plus its commentary, and that the title equals the surah text.